Opening the create screen from the roll-domain list in BrateDorFragment builds its fragment transaction through a helper with unclear names and single-letter calls. That makes the navigation hard to read and maintain. The wanted code uses the regular fragment transaction API, as the other screens are moving to, while keeping the same slide animations, container, tag and back-stack behaviour.

Right now the method gets a transaction object of type a_2 from n_2.d(childFragMan, fragMan). It then calls f with the four enter_from_right/exit_to_right animations, e with the frame layout id, the createBrateDor fragment and the CreateRollDomainFragment class-name tag, then c(null) and h(). The names are unclear, but the arguments match setCustomAnimations, replace, addToBackStack and commit, in that order. childFragMan is simply fragMan, so the helper gets the same manager twice. Calling fragMan.beginTransaction() directly should be equivalent, and I can then drop both odd imports for FragmentTransaction. The sibling fragments (account, close-account, preference list, my-info) get the same rewrite, so the pattern stays consistent. I won't wrap this in a new shared helper.

The order matters and must be kept. The entry has to reach the back stack before the back callback is enabled, so the first back press pops the create screen. The childFragMan local probably becomes unused and is worth a look. A test should open the create screen and check three things: the fragment is found by its class-name tag in the container, the back stack holds one entry, and back returns to the list.